The round-capture view model is hard to read because its names say the wrong things. Constructor dependencies are named after other types: the score repository is called a round repository, the settings repository a result mapper, the joker solver an analytics tracker, and so on. Player colours are stored and exposed as "bonus", player keys as "round keys", and the discard-capture setting as "pending". Please give everything names that match what it actually holds or does, including the colour field on the player row. Behaviour must not change; the goal is that the next person can follow the code without being misled.

The class works, but almost every name is wrong. Five of the constructor parameters have the right type and a misleading name. `roundRepository` is a `ScoreRepository` and is used for `loadRoundResult` and `saveRound`. `cardKeySource` is the `GameRepository` that provides `findParticipants` and `findProfile`. `gameRepository` is actually the `RoundRepository`, which owns `findRound`, `discardCardDao` and `replaceDiscards`. `resultMapper` is the `SettingsRepository`, and `analyticsTracker` is the `JokerScenarioSolver` that `solve` is called on. Anyone reading `gameRepository.findRound` or `analyticsTracker.solve` has to check the types to understand what happens.

The same problem runs through the state fields. `bonuses` is filled from `profile.colorArgb`, and the discard entry gets a fixed grey ARGB value, so it is a colour map. `roundKeys` is the ordered list of participant profile ids plus, optionally, the discard key, so it is a list of player keys. `lockedRounds` records which players' hands are complete. `isPending` is read from `discardCaptureEnabled` and decides whether the discard pile is captured at all. In `publishState`, the `keepActive` local is the active profile id, and `openedCardKeys` is the set of card keys already placed in other hands. `submitRound` and `isRoundComplete` both work on one player's hand, not on a round.

I will rename each one to match its type or contents: `scoreRepository`, `gameRepository`, `roundRepository`, `settingsRepository`, `jokerSolver`, `playerColors`, `playerKeys`, `lockedPlayers`, `isDiscardCaptured`, `activeProfileId`, `cardsUsedByOthers`, `submitHand` and `isHandComplete`. The KDoc reference to `submitRound` and the comment about `roundKeys` ordering must change with them, or they will point at names that no longer exist. I could add explanatory comments and leave the names alone, but that keeps the misleading identifiers at every call site, which is where the confusion actually happens. I considered swapping the constructor parameter order to match the new names and decided against it. The types stay in the same positions, so positional construction elsewhere keeps working.

Renaming `gameRepository` and `roundRepository` is the risky part, because the two names swap meanings. Every use needs checking: `findRound`, `discardCardDao` and `replaceDiscards` must end up on `roundRepository`, and `findParticipants` and `findProfile` on `gameRepository`. A missed use will often still compile, because each type may have similarly named members, or it will fail in a confusing way. Working from the types rather than the old names avoids this.

Outside the class, `PlayerRow.bonus` becomes `colorArgb`. Anything that reads `row.bonus`, probably the UI that draws player chips, has to be updated, and I still need to look for those readers. Constructor callers that use named arguments for the view model would also break. A factory or DI module that passes arguments by position is unaffected because the types keep their order, but I should confirm that. No logic changes: the hand-size rule (12 with more than two players, otherwise 10), the 7-card player hand, the lock check and the first-unlocked-player fallback all stay the same.

Tests should show that behaviour is unchanged. A row's `colorArgb` should equal the profile's `colorArgb`, and the discard row should carry the fixed grey value when discard capture is enabled. A complete hand should be locked on load and after save. Saving the discard key should go through the round repository's `replaceDiscards`, while a player save should go through the score repository's `saveRound`. That last pair catches any mix-up between the two swapped repository names.